Several screens, including the talkie guide bottom sheet, attach side-effect callbacks to Rx streams through a project-local wrapper, CallbackSubscriber. It is fed no-op handlers that are defined in more than one place: RxFunctions in some files, SchedulerHolder2 in others. Because of this duplication, each call site depends on whichever no-op holder it happens to import, and the wrapper's behaviour is harder to reason about. These call sites should use the standard RxJava do-on-each operator and RxJava's own shared no-op functions. The observable behaviour of every chain must stay the same.

Today the guide dialog builds its callback chains by wrapping a source in `new CallbackSubscriber(source, consumer, RxFunctions.EMPTY_CONSUMER, RxFunctions.EMPTY_ACTION)`. There are three places where this happens. The first is the permission step, which zips bus events with a `just(TRUE)` source and maps any error to `Boolean.FALSE`. The second is the per-step permission request, bound until `DESTROY_VIEW`. The third is the pair of throttled click streams for the secondary and action buttons, also bound until `DESTROY_VIEW`. In each case the useful argument is the `StepConsumer` passed as the onNext handler. The other two arguments are placeholders.

The need is consistency. Other files in the same code do the same thing with no-op instances taken from `SchedulerHolder2` and not from `RxFunctions`, so the same idea lives under several names. RxJava already ships `ObservableDoOnEach` together with `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`. Using them means every call site speaks the library's vocabulary rather than a local helper's. I am replacing the wrapper with `ObservableDoOnEach` and not adding yet another shared constants class. A new class would simply be another holder that callers could drift away from.

The signatures differ, and I have to match them exactly. `CallbackSubscriber` takes four arguments: source, onNext, onError, and an action. `ObservableDoOnEach` takes five: source, onNext, onError, onComplete and onAfterTerminate. I pass the `StepConsumer` as onNext, `Functions.emptyConsumer()` as onError, and `Functions.EMPTY_ACTION` for both action slots. Before the change the single action was a no-op, so filling both action slots with no-ops adds nothing. Errors still propagate downstream unchanged, because the error hook is a no-op and does not swallow anything. The `onErrorReturnItem(Boolean.FALSE)` on the zip therefore still turns a failure into `false`. The `compose(LifecycleUtils.bindUntilEvent(...))` and `DialogBuilderKt.subscribeUntil` wrappers stay as they are.

One edge case needs checking. The local variable in the permission-step branch changes its declared type from `CallbackSubscriber` to `ObservableDoOnEach` and is then handed to `Single2.zip`, which is the project's own type. I need to confirm that `zip` accepts it. The same applies to `DialogBuilderKt.subscribeUntil` and to `.compose(...)` on the click chain. Both have to accept an RxJava `Observable` rather than whatever `CallbackSubscriber` extended. If any of these overloads expects the project's wrapper type, the code will not compile, and I would need to adjust the call rather than cast around it.

The same substitution is needed at the other call sites in the project. These include the conference click listener, the sign-up location handler, the deferred task runnable and the email login handler. Where a file declares local `emptyConsumer` and `emptyAction` variables, their types become `io.reactivex.functions.Consumer` and `Action`. Each file gains imports for `ObservableDoOnEach` and `Functions`. Once nothing references `CallbackSubscriber` or the empty constants in `RxFunctions` and `SchedulerHolder2`, those can probably be retired. I would still check for remaining uses before deleting anything.

A test should pin down the behaviour that must not change. The step consumer must fire once per emitted item. The permission-step chain must still yield `false` when the bus stream errors, and must yield the zipped result otherwise. The click subscriptions must stop delivering after `DESTROY_VIEW`. A throttled double-click within 500 ms must still produce a single step action.